The post-detail screen's comment popup can crash. Dismissing it, tapping its container or submitting right after opening can hit an input manager that is not set yet. The delayed keyboard pop-up also runs away from the UI thread. Separately, the header image on this screen loads through a helper with unclear single-letter names (`i_2.c(...).a(...).d(...).b(...)`), which nobody can read or maintain. The popup should open and close cleanly at any speed, and the header image should keep its loading and error images while using the image library's own readable API.

Right now the comment popup creates a `java.util.Timer` and schedules a `TimerTask` for 200 ms later. Inside that task it fetches `InputMethodManager` from `getActivity()`, stores it in `mInputManager`, and calls `showSoftInput(inputComment, 0)`. That causes two problems. First, `mInputManager` is only assigned when the timer fires, but the dismiss, container and submit handlers set up below all call it. Any of them firing within those 200 ms probably throws a NullPointerException. Second, the task runs on the Timer's own thread, so both `getActivity()` and the call into the input manager happen off the main thread. If the fragment is detached by then, `getActivity()` may be null.

I will fetch the `InputMethodManager` right away, while the fragment is attached and before anything can dismiss the popup, so every handler sees a non-null manager. I will keep the 200 ms delay so the popup can lay out fully before the keyboard appears. The delay will use `inputComment.postDelayed` with a `Runnable` instead of a Timer, which runs the call on the main thread and avoids starting a thread per popup. With the Timer gone, the `Timer` and `TimerTask` imports go too. If the view is detached before the runnable fires, `showSoftInput` on it should simply do nothing useful rather than crash, but that is worth a quick check.

The header image in `onBindView` switches to `Glide.with(context).load(url).placeholder(R.mipmap.loading_logo).error(R.mipmap.sun).into(mIb_headerPic)`. This is the same mapping used at the other call sites: `d` becomes placeholder, `b` becomes error, and the trailing `a` becomes into. The adapters, the circle fragment and the picker image loader get the same replacement, so the unclear `i_2` import disappears everywhere. A test should open the comment popup and dismiss or submit it immediately without a crash. It should also confirm the keyboard appears after the delay and that the header shows the loading image and then the sun image on a failed URL.